This class does not compile. It refers to Either.Left, PageContentExtractState.Success and AuthBackend_Internal.AuthBackendIdentifyResponseParamsProxyToResponder as nested types. In this project those types are separate top-level classes whose names contain a dollar sign, so none of these references resolve. The WebSheet navigation call also passes positional arguments that do not line up cleanly with the screen's constructor. I want the file to build against the types as they are actually declared, with behaviour unchanged. The same broken references run through other modules, so this file has to be fixed along with them.

Right now the class uses three nested-type spellings. It casts an AskPage attachment's contentExtractState to PageContentExtractState.Success. It casts delegate to AuthBackend_Internal.AuthBackendIdentifyResponseParamsProxyToResponder in both onError and onSuccess. It returns Either.Left(NoResult) after emitting the UserMenuEvent.FinishItem event. None of these compile, because the declarations are top-level classes such as Either$Left in com.evraro.cookies.concept, not members of an outer class. The odd dollar-sign names are unclear to me, but that is how they are declared. Kotlin can only reach them by quoting the whole name in backticks.

The fix I'm going with is direct: import each class by its real name in backticks and use that spelling at every site. That means `PageContentExtractState$Success`, `Either$Left` and `AuthBackend_Internal$AuthBackendIdentifyResponseParamsProxyToResponder`. After that, the import of AuthBackend_Internal is unused and goes away. Renaming the Java classes or adding typealiases would read more nicely. But many other files already reference these types, including the turbo-app autofill delegate, several iot request processors, and the logger that uses `PageContentExtractState$Idle`.INSTANCE. Following the same quoted-name convention keeps everything consistent.

One problem is typing. As declared now, Either$Left extends raw Either and stores an Object. A Kotlin function that returns Either<…> with a concrete type argument would then get a raw type back and fail to type-check. Either$Left therefore has to become Either$Left<L, R> extending Either<L, R>, with a typed left field. That needs doing for both the evraro and galraro copies of the class, so the iot call sites and this one infer correctly. Either$Right probably needs the same treatment, and I still need to look at it.

The WebSheet call is a separate issue. It currently passes (null, uuid, 1) positionally. I'd rather pass only windowRequestId = uuid and let the remaining parameters take their defaults. That makes it clear the only meaningful input is the UUID that the request was stored under in windowRequestMap just before navigating. One edge case: I need to confirm that the constructor's defaults for the other two parameters really are equivalent to null and 1. If they aren't, the screen would open with a different configuration.

Nothing else should change. An AskPage attachment still yields a text/plain body only when extraction succeeded, and null in any other state. onError still calls LeftSheetDelegate.notifyError with 1 and the cast responder. onSuccess for classId 1 still calls call(true, null). The user-menu path still emits the event before returning Left(NoResult). The navigation method still stores the request before navigating and returns true. Tests should pin these down: a Success state produces a body carrying its content, and Idle produces null. The onError and onSuccess paths reach the responder with the same arguments as before. The finish-item path returns a Left holding NoResult. The web sheet is opened with the generated UUID. Beyond that, the module compiling at all is the main check.